The turnover forecast for a customer's week leaves out the stock charges of its status quos. The persistence layer has no way to fetch a customer's not-yet-invoiced stock charges up to a date together with their status quo's year, week and processing business unit. The forecast and the periodical invoice lines need that data so the stock-charge amounts get booked under the right turnover group and business unit.

The stock charge delegate today only offers aggregate reads such as getQuantityToInvoice and a per-customer hashtable of quantities by business unit. None of them returns the individual charge rows with their status quo. The forecast, though, has to price each charge and place it under its status quo's year and week. So I'm adding getLinesToInvoice(customerID, toDate, businessUnitID) to the interface and implementing it here. It joins SQSTOCKCHARGE to STATUSQUOHEADER, keeps rows whose INVOICED is null or 'N' and whose STATUSQUODATE is on or before the date, and orders by year, week and charge id so the output is stable. Each row becomes an SQStockCharge carrying quantity and a light StatusQuoHeader with year, week and process business unit.

A status quo may have no processing business unit. I fill that gap in SQL with NVL against the caller's business unit, so the caller never sees a null unit and needs no special case. The bind order has to follow the placeholders: the business unit first, since it is in the select list, then the customer, then the date. The test sets up two status quos, one without a business unit, and a third charge already marked invoiced. It should pin that only the 4 + 2 pieces count and the invoiced charge is skipped. The caller in the invoice generator still needs a look to make sure it uses this method.